After a phone number is checked during registration, the next screen receives the SMS code's record id through an activity field named `unusedInt`. The name suggests the value is dead, so it invites being dropped. The field should say what it holds, so the id reliably reaches the code-entry screen.

Today `sendCode` runs on the background thread and stores the return value of `ServerApi.sendMobileCode(params[0], params[1])` in `activity.unusedInt`. When the task finishes, the UI-thread result handler puts that same field into the intent as the "mobileCodeId" extra for `RegisterCodeActivity`. The value is the record id that the server later needs next to the typed code, so it matters. The name says the opposite, which makes it easy to break by "cleaning up". I'm renaming the field to `mobileCodeId` so it matches the extra key. I'm not adding a separate channel for it. The existing comment already covers the thread handoff, and that behaviour stays the same.

The field is declared on the activity, so the declaration has to change too. Any other readers of `unusedInt` in the project still need a look. A test should check that the id returned by `sendMobileCode` is the same value that arrives as "mobileCodeId" and is accepted by `checkMobileCode`.